The shared product base class does not build against the rest of the app. Its signatures name types whose names are unclear and that the surrounding code no longer uses: a data service class, a registration data class, single-letter fragment classes and an odd function type in the detail-section map. Meanwhile the event adapter, the login form listener and the session sync code already expect the standard AndroidX activity and dialog types, the Kotlin three-argument function type, and the badge object the adapter holds. The base class and its factory hooks should accept and return those real types, so the app compiles and products can keep overriding the hooks.

Right now ProductBase keeps a field named dataService typed as DataService. It creates it in the protected createSessionService hook and hands it out from getSessionService. The adapter factories (createItemAdapter, createCursorAdapter, createListAdapter, createDataAdapter, createClickAdapter) and createEventRowView all take an androidx.fragment.app.d. createBarcodeDialog builds and returns an androidx.fragment.app.c. registerSectionProviders iterates over a map of m.i0.c.q_2 values. createRegistrationInfo takes a RegistrationData and returns null by default.

What these names refer to is unclear, and they no longer match the code around them. FormSubmitListener and FormSubmitter now work with FragmentActivity. The service that syncs favorites and feedback is SessionService, which has isActive, sync and reload. EventAdapter now calls createRegistrationInfo with its dateBadge rather than a getRegistrationInfo method. So ProductBase has to speak the same types, or nothing links together.

I'll change the types in the signatures and leave the hooks themselves alone. The service field becomes SessionService, but I keep the field name dataService and the method names createSessionService and getSessionService. That way callers and subclasses that override the creation hook keep working. The activity parameters become FragmentActivity. The barcode dialog becomes a DialogFragment, which BarcodeDialogFragment presumably extends; I still need to check that. The section providers become kotlin.jvm.functions.Function3, the interface a three-argument Kotlin lambda compiles to. I could add a separate getRegistrationInfo to ProductBase to match an older call shape, but the adapter already calls createRegistrationInfo. Keeping one overridable hook that takes a DateBadge is simpler than carrying two.

Some behaviour must stay exactly as it is. createRegistrationInfo still returns null by default, and EventAdapter falls back to an empty RegistrationInfo in that case. A module whose getDetailSectionProviders returns null is still skipped. Entries that share a key still go to the registry in module order. The barcode dialog still gets the Nav written into its arguments bundle through NavArgs.writeTo. Generics are strict here: a Map of some other function type won't assign to a Map of Function3, so the module's declared return type has to match exactly.

Other places need the same treatment. The Module interface's getDetailSectionProviders has to declare Function3. The constructors of ItemEventAdapter, CursorEventAdapter, EventAdapter, DataEventAdapter, ClickEventAdapter and EventRowView must accept a FragmentActivity. Product-specific subclasses that override these factories or createRegistrationInfo with the old parameter types would silently become overloads instead of overrides. I'll look for them; an @Override annotation would flag them at compile time. Callers of getSessionService that relied on DataService methods need checking against what SessionService actually offers. The imports of RegistrationData and DataService go away along with their uses.

Compiling is the main check, but a few tests are worth pinning down. After createSessionService runs, getSessionService should return a non-null SessionService. The default createRegistrationInfo should return null, and EventAdapter should then still end up with a usable RegistrationInfo. registerSectionProviders should tolerate a module returning null, and with two modules sharing a key it should register both in module order. createBarcodeDialog should return a DialogFragment whose arguments carry the nav.